In the fragment screens' onCreateView methods, the inflated root layout is held in a local variable named `inflate`. That name reads like the method call, not the thing it holds, which makes these methods harder to scan and review. I want the local renamed to a plain, descriptive name everywhere it appears, consistently across the fragments, including TopHotFragment. Behaviour must not change at all: same layouts, same lookups, same ads, dialog and list setup, same returned view.

Right now TopHotFragment.onCreateView inflates fragment_bririria_top into a local called `inflate`. It then uses that local to find the WebView, the native_ads and small_banner frames, and top_hot_game_recyclerview, and finally returns it. The name is a verb copied from the inflater method, so every `inflate.findViewById` line reads oddly. The same pattern appears in PopularFragment, CategoryFragment and SettingsFragment, so I am renaming it to `view` in all four. That way no screen keeps the old style. I prefer `view` over something longer like `rootView` because it is the conventional name for what onCreateView returns and it matches the parameter name Android uses elsewhere.

This is a pure local rename with no field or signature touched, so the one thing to check is shadowing. In TopHotFragment the callbacks inside the method don't declare a `view` parameter, so there is no clash. SettingsFragment's anonymous OnClickListeners each have an `onClick(View view)` parameter that will now shadow the outer local. That compiles and is harmless, because none of the click bodies use the outer view, but it is worth a glance. No new behaviour needs a test. A compile plus a quick smoke run opening each tab should confirm the layouts still inflate, the ad slots load, and the progress dialog and RecyclerView set up as before.